The test host that drives the app cannot yet carry out several steps the new message and push tests need. There is no way to scroll a list or grid to reach a button below the fold. Switching a pager page or opening a drawer does not reliably land before the next step. When several pushes have arrived, tapping the notification may open an arbitrary one instead of the latest, and the screen report may list notifications in a shifting order. The host should scroll by a distance in dp, settle pages and drawers at once, and handle notifications oldest to newest.

Right now the "page" command calls ViewPager.setCurrentItem with only the index, which uses the pager's default smooth scroll. The "drawer" command calls openDrawer with just the gravity, which animates the slide. The host never draws the screen, so an animated slide probably never finishes, and the next "item right_drawer" step would act on a drawer that is still closed or half open. Passing false to both calls makes the page and the drawer settle at once. I'm putting a short comment on the drawer call because the reason is not obvious.

Tests like the one for the shop résumé request need to reach btn_shop_resume, which sits below shop_goods_gridview. So I'm adding a "scroll <id> <amount>" command. The amount is in dp, converted with the display density and rounded, so test scripts stay independent of screen size. Calling View.scrollBy on an AbsListView only shifts the canvas and does not move the adapter's rows. For lists and grids I'll use scrollListBy, which does. Any other view, such as a ScrollView, gets scrollBy(0, px). Only vertical scrolling is supported, and that is all these tests ask for.

Scrolling a list has a trap. Outside touch mode, an AbsListView keeps a selected row and tries to keep it on screen during layout, which can pull the list back to where it started. A phone is a touch screen, so I'll call setInTouchMode(true) on the instrumentation in launch(), next to the media-player setup, before any activity starts. That matches a real device better anyway.

For notifications, the shadow NotificationManager's getAllNotifications has no meaningful order. tapNotification takes the last element and treats it as the newest. The screen report walks from notificationsSeen to the end and treats everything past that index as new. Both only work if the list is in arrival order. I'll add one notifications() helper that copies the shadow's list into a new ArrayList, so the shadow's own list is never mutated, and sorts it by Notification.when. Both callers will use it. The sort is stable, so two notifications with the same when keep whatever order the shadow gave them. That is an edge case to keep in mind if two pushes land within the same millisecond.

Tests should pin down a few things. After "drawer right", the next "item right_drawer N" should hit the right row. After "page main_viewpager 2", buttons on that page should be tappable straight away. "scroll shop_goods_gridview 400" should bring btn_shop_resume into view so it can be tapped. After two pushes, "notify" should open the target of the later push. The new push tests exercise this together with the click handler now opening OPEN_USER pushes via OpenSingleUser and treating a missing CLICK_JOB as empty.